The register/unregister guard in EditFreqUseController does not reliably serialize access to the EventBus subscription state. Concurrent request and reply paths can both act on stale state, which can double-register the controller or skip unregistering. The subscription toggle should be properly mutually exclusive.

Both the request path and the reply handler synchronize on mIsRegister, a Boolean field that they then reassign inside the block. After mIsRegister = true or false, the field points to a different Boolean object (the cached TRUE or FALSE instance). A second thread can therefore enter its synchronized block on the other instance while the first is still inside. So the check-then-act on mIsRegister around EventBus.register and EventBus.unregister is not atomic. Locking on a boxed Boolean is also risky because those instances are shared JVM-wide.

I'll add a private final Object dedicated to locking and use it in both places. I keep the Boolean flag itself so the rest of the class is unaffected. Making the field volatile or an AtomicBoolean would also be possible, but a single monitor keeps the register call and the flag update together. A test should race register against the first-reply unregister and check that the controller ends up subscribed at most once.